The account screen crashes or misbehaves in a few lifecycle situations. The actions panel can be committed after the fragment has saved its state or been torn down, which throws. The logout callbacks assume the host is always the main tab activity, and they crash if it is gone or different. The header banner can also stay visible when it should be hidden. The screen should survive these cases quietly and keep its header state correct.

Three spots in AccountFragment rely on assumptions about lifecycle or state. When the actions fragment is set up, the only guard before committing the child transaction is !isDetached(). The comment says this protects against a destroyed manager, but it doesn't. If the child FragmentManager has already saved state or been destroyed, commit() throws. I'll also check fm.isStateSaved() and fm.isDestroyed(), and skip the commit in those cases. I'm choosing to skip instead of calling commitAllowingStateLoss, because the actions panel is rebuilt on the next bind and dropping a stale transaction is harmless. The logout callbacks run asynchronously and cast getActivity() straight to MainTabActivity. If the fragment has detached, getActivity() is null. A cast of null doesn't throw, so the NPE comes when showAccountTab() is called on it. If the host is another activity, the cast throws ClassCastException. An instanceof check covers both cases in one condition.

The header is hidden only when sections contains sectionKeys[0]. Otherwise an earlier VISIBLE state can leak through. It should simply be hidden whenever there is no banner to bind. Only this file changes, and I still need to check that other files don't depend on the old header condition. For tests, I'd pin down three things: binding actions after onSaveInstanceState doesn't throw; logout responses arriving after detach don't crash; and the header is GONE when there is no banner, whatever the sections contain.